Saving an AIDF in the edit screen leaks a database connection. The overlap check takes a connection from the read data source and never gives it back, so repeated saves can exhaust the pool. Every connection used by this check should be released.

Right now EditarAidfController passes dataSourceRead.getConnection() inline into aidfService.validarDocFiscalSerieFormInicialFinal. Nothing in the controller holds a reference to that Connection, so nothing ever closes it. Each save that reaches this check takes one connection from the pool and never returns it. Whether the service closes what it receives is something I still need to confirm. Going by the leak, it probably doesn't, and leaving the caller to close it is the usual contract.

I'll hold the connection in a local variable, declare idIdf before a try, run the service call inside the try, and close the connection in a finally. That way it is released even if the service throws. The -1 comparison and the Messagebox branch stay after the block and are unchanged. A try-with-resources block would also work, but if the file targets an older Java level I'd rather use explicit try/finally. java.sql.Connection needs importing. A test should confirm close() is called on both the normal path and the exception path.